The location module still logs through its own logger utility in com.velsanix.location.util, while the rest of the codebase uses the shared foundation logging. That means two logging paths with separate behaviour and control. Move the simulated-replay handler and its sibling handlers and receivers over to the shared foundation logger, and keep every message and exception report they emit today.

SimulateHandler replays recorded sensor data. When index runs past records.size() it logs "Simulate file is end!" and returns without scheduling another 1200. It logs the WIFI/BLE type and scan-list size before each broadcast. It reports any throwable in its catch block, which also ends the replay chain. All of this goes through the module-local Logger: log for messages, error for exceptions. I want it on com.velsanix.foundation.utils.DebugLog. Plain messages map to DebugLog.log, and the exception report maps to DebugLog.logException, not log. That keeps errors classed as exceptions, as Logger.error presumably did. In this file only the import and the three call sites change. The timing, the indexing and the early return stay as they are.

The same swap has to happen everywhere Logger is used: BleTriHandler, OnlineLocationHandler, WifiHandler, WifiScanReceiver and probably other files. The outer-handler notification helpers in HandlerUtils are being unified to sendEmptyMessage at the same time. OnlineLocationHandler's 1150 case is moving to onGpsData. Before deleting Logger I still need to search for any remaining callers. A test should replay a short record list and check that the end-of-file message and an induced exception both reach DebugLog, and that replay stops at the end.